The token-logout tests assert right after the auto-login and logout steps, but that work now probably finishes in the background. The asserts then see a state that is not ready yet and fail at random. They should wait for the outcome and stay reliable.

Today the test builds the token activity for auto-login and at once checks that `/app/auto-login` was received and that `token.isFinishing`. In the logout case it runs `Device.run(500, main)` and then checks that `/app/logout` got the device token. That works only if these requests finish at once or within that fixed 500. The sibling tests now wait for conditions, such as provider links in `SnsLoginTest` and chat state in `MessengerTest`, so these calls probably run off the main thread now. A fixed delay can't be relied on for background work.

I'd rather poll for the state the assertion needs than raise the delay. So I call `runUntil(token) { token.isFinishing }` before the auto-login checks, and `runUntil(main)` until `server.received("/app/logout")` is non-empty. The existing asserts stay and still pin down the single request's device token, the cleared login prefs and the main URL. I should check that `runUntil` gives up after some bound, so a request that is never sent fails the test instead of hanging it.